The home screen's view model is confusing to work with. Every loader method (slider, categories, brands, home offers, low-cost banner, product rows, profile, zone change, new-offers count) takes a string named as if it were an access token, yet the value actually goes to the API as the language. Someone reading or calling these methods may pass a token where a language code belongs, or assume authentication happens through that argument. The parameters should be named for what they really carry. Nothing about requests, responses or LiveData updates should change.

Each public loader in HomeViewModel takes one string, named access_token or AccessToken depending on the method. That string goes straight in as the first argument of the matching Retrofit call: getSlider, getCategories, GetBrands, getHomeOffers, GetLowCostOffer, getZeroCostProducts, getHotDealsProducts, getMostSellingProducts, getProfile, ChangeZone and GetNewLowCostOfferProductsCount. The client itself is always built with getRetrofitByToken(""), so the per-call string is not how a token is supplied. Judging by the product adapter calling AddToFavorites("en", params) in that first slot, the slot is probably the language, likely sent as a header or query value. I still want to check the Retrofit interface annotations to confirm that.

So the code works, but the names lie. A new caller reading getHomeOffers(String AccessToken) would reasonably fetch the session token and pass it in. The server would then get a token where it expects a language. That gives wrong-language content or an error, and nothing in the code would flag it. Mixing access_token and AccessToken across methods makes this worse. The 401 branch setting sessionEnded also suggests auth lives somewhere else, probably in an interceptor behind getRetrofitByToken, but I'll verify that instead of assuming it.

I'll rename the parameter to language in every one of these methods, including ChangeZone, where zoneId stays as the second parameter. I could also move the language into the client or an interceptor so callers don't pass it at all. That would change the API interface and every call site, which is far more than a naming fix. A rename keeps each method signature the same from Java's point of view, because parameter names aren't part of the signature. No caller has to change, and the values that reach the network are identical.

While in getCategories, I'll fold the two-line empty-list fallback into Categories.setValue(new ArrayList<>()). The diamond should infer the element type from the LiveData's declared type. I need to make sure that compiles against how Categories is declared, since a raw or differently typed field could lose the inference. The behaviour stays the same: when the body's items are null or empty, observers still get an empty list, not null, so adapters don't need a null check. The neighbouring files get the same kind of tidying. hashMap becomes params in the product adapter. The check argument becomes flag in HomeCategoriesAdapter.updateList. A redundant BottomNavigationView cast and a temporary ViewHolder variable are dropped. None of these should alter behaviour.

What else needs attention: I'll check the fragments and activities that call these loaders to confirm they pass a language code, not a token. If any caller does pass a token, that's a real bug the new names expose, and it's better fixed at the call site. The comments in the file, such as the one about Retrofit delivering callbacks on the main thread so setValue is fine, still hold and can stay.

For tests, the goal is to prove nothing moved. A test with a mocked API can assert that the string given to each loader arrives unchanged as the first argument of the corresponding call, and that ChangeZone still forwards zoneId. For getCategories, I'd pin down two cases: a 200 response with null or empty items posts an empty, non-null list, and a 401 sets sessionEnded to true.